The candidate-finalizing step in the outcome flow still targets the old untyped flow-callback API, the old outcome data class and the old candidate model. Other outcome steps now use the typed callback, the relocated outcome data and the session's processing data. This step must match them so the flow builds again and keeps its behaviour: candidates are finalized only when not restarting, and the flow always proceeds.

Right now ModelFinalizer implements the raw FlowCallback. Its apply takes an Object and casts it to SdkContext. execute reads com.s.outcome.OutcomeData through ks.getState(), checks the public restarting field, and calls Build() on the Billing candidates when that field is false and candidates are non-null. It then always calls ks.proceed(). The neighbouring code has moved on. UiRequestStep already implements FlowCallback<OutcomeData> and reads ks.getData() through getters. OutcomeDataResolver now builds the new com.sdk.outcome.OutcomeData from getProcessingData(), with a CandidateList. OutcomeFlow chains steps through ContextObservable.attach, and attach probably expects typed callbacks. So this class no longer fits the flow as it stands.

I'll make it FlowCallback<OutcomeData> and give apply an SdkContext parameter. Data comes from getData(). The restart flag is read through getEnabled(), the same accessor UiRequestStep treats as "restarting", and candidates through getCandidateList(). The candidate action moves to the new type's clear(). I'm mirroring UiRequestStep rather than inventing a separate adapter, so the steps in the chain stay uniform. Tests should cover three cases. With restart off and candidates present, clear runs. With restart on, or with candidates null, it is skipped. In every case proceed runs exactly once.